The view-binding classes across the message, user and appbase modules each look up their child views through a class called ViewFinder, but it is imported from several different packages (views, bindingutils, viewutils, u5) with unclear names. Nobody can tell whether these copies behave alike, and keeping them is extra maintenance. The bindings should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. Binding behaviour should stay the same: all required views are found, or binding fails naming the first missing one.

Today every binding's bind method runs the same labelled block. It sets id to each required view in turn, for example video_play, video_progress and so on up to video_view in the chat player binding. It casts the result of ViewFinder.findChildViewById(rootView, id) and breaks out of missingId on the first null, so the error names the earliest missing view. The only thing that varies between files in how views are looked up is where ViewFinder comes from. The packages differ, and their names give no hint of intent. I want one well-known implementation, and the AndroidX ViewBindings helper has exactly the same signature, View plus int id. That makes it a drop-in replacement: one import swap and a call-site rename per lookup. Rewriting the lookups as plain findViewById would be the other option the code suggests, but it would change semantics and break the shape every binding shares.

The main thing to check is that each ViewFinder variant searches the same way ViewBindings does. As far as I know, ViewBindings walks the direct children of a ViewGroup root and calls findViewById on each, so it never matches rootView itself. If any local copy also checked the root, a binding that relies on that would start failing, and this still needs a look. The control flow, the casts and the missing-id ordering stay as they are.

Each module (message, user, appbase) probably needs the viewbinding artifact on its classpath. The other binding classes that are not listed here need the same swap. Once nothing references the old ViewFinder classes, they can probably go, after checking for other callers. A test should pin down two things: binding succeeds when every child is present, and it fails naming the first missing id when several are absent, for example video_play rather than video_view.